On the quiz screen, after an answer is checked there is a one-second pause before the next question loads. If the user picks another choice and taps next during that pause, the same question is scored a second time and questions get skipped. A stale pick can also carry over to the new question. Each question should be scored once and advance exactly once.

Right now checkAnswer clears answerSelected, plays the correct or wrong feedback, and posts nextQuestion through a Handler one second later. During that second, nextButton stays active and the choice buttons probably still respond. A new tap on a choice sets answerSelected back to true. Tapping next then runs checkAnswer again against the same currentIndex, scores it again, and posts a second nextQuestion, so two advances fire and a question is skipped. nextQuestion resets selectedText to "" and the button backgrounds but leaves answerSelected alone. So a pick made during the pause survives into the new question, and tapping next there compares an empty selectedText against the answer instead of showing the "pick an answer" toast.

I'll disable nextButton before posting the delayed call and enable it again inside the Runnable, just before calling nextQuestion. That stops the double scoring at the source. Adding more flag checks would still leave the button looking tappable. I'll also clear answerSelected in nextQuestion so every question starts with no pick, whatever happened during the pause. The existing comment gets a small rewording to say it is about the new question. The activity can probably be closed during the pause and the Runnable will still run. I'm not touching that here. A test should check that rapid choice-then-next taps during the pause give one score and one advance, and that next on a fresh question with no pick shows the prompt toast.